In the remote playlist screen, picking a new date in the start-time picker updates the stored date, but the group row keeps showing the old date text. The row should show the chosen date right away, so users can see what they picked.

When the date changes, the listener calls device.setDate with year - 1900 and stores the formatted string through device.setDomain. Then it posts a Runnable to mHandler that calls device.getView().invalidate(). Invalidating only asks the view to redraw. It never pushes the new domain string into the TextView, so the row draws the same stale text again. The fix is to have the posted Runnable find R.id.signed_text in the device's view and call setText(device.getDomain()). I keep the main-thread post because the listener may not run on the UI thread. I could instead call notifyDataSetChanged and rebuild the rows, but that is heavier and may collapse or reset the child picker. A direct setText is all this needs. I also need to confirm that the group view always holds a signed_text child.

For the test, I get the group view, set the picker to yesterday, and drain the main looper (AppHarness.idle()), since the update is posted. Then I assert that the signed_text shown starts with yesterday's date at 00:00. That pins down both the year offset and the text refresh. The test needs a TextView import.